The chat "my message" binding puts view ids into sViewsWithIds as raw integer literals. This is hard to read and stops matching the layout if resource ids get renumbered. The ids we have names for should be referenced by their R.id symbols so the slot mapping follows the resources.

In ItemChatMyMessageBindingImpl, the static block maps three view ids to slots 1 to 3 using bare literals: 2131363993, 2131362467 and 2131363792. Those numbers are compiled resource values. If the resource table is regenerated, they can silently point at the wrong views, and a reader cannot tell which view each slot means. Other binding classes use the same literals, and I am moving them to R.id names in the same pass: 2131363993 becomes R.id.item_exercise_list_exercise_fourth_text_view and 2131363792 becomes R.id.message_text. Keeping this file consistent with those matters.

I need to import net.sydano.quat.R. Only the ids whose names are known get replaced. 2131362467 stays numeric for now because I have no confirmed name for it, and guessing one would be worse than leaving it. The slot numbers must not move, since the generated fields depend on them. The name item_exercise_list_exercise_fourth_text_view looks odd for a chat layout, but it is what that value resolves to. A test should inflate the layout and check that slots 1 to 3 resolve to the same views as before.